The loyalty screen test only checks what shows under the cards while the first card is chosen. Nothing verifies that swiping to another level, Silver, redraws the lists below with that level's privileges and its condition. A regression there would go unnoticed, so the test should cover it.

Right now the test checks the level data, including that a condition of the third level is not completed. With the first card chosen, it only checks that `secondaryAdapter` holds one item. I want to move the card list over by one card, the way a user swipes, and then check what shows under it. Scrolling `binding.cardList` by its own width probably puts Silver in place through the same scroll path a swipe takes. Jumping straight to a position might skip whatever listener picks the chosen level, so I prefer the scroll.

The lists below refill after the scroll has settled, so I wait with `StandIn.await` until row 1 of `secondaryList` exists before reading it. That row shows its number and its text in separate views, `value` and `description`. I join them with a space and compare the result to "1 Guest visit a month". For the condition, I read `tvDescription` in the first row of `tertiaryList` and expect "Collect 500 points". The "About the programme" checks that follow stay as they are.